In UserDetailListAdapter's view holder, two fields have names that do not fit the rest of the class. The horizontal visitor list's empty-state text view uses an underscore, unlike every other camelCase field. The progress bar shown while a nested message's poster image loads has a generic numbered name that says nothing about its purpose. Rename both fields so they follow the holder's naming style and say what they hold. Update every place that assigns or reads them, and leave behaviour unchanged. This makes the adapter easier to read and maintain.

The holder class in this adapter caches views for each row type. Almost all of its fields use camelCase names that say what the view is for, such as nestMessageTitleText, nestMessagePhotoImage and nestPhotoCountText. Two fields break that pattern. hListView_empty holds the TextView bound to R.id.public_visitor_horizon_listview_empty, and it has an underscore the other fields do not. progressBar1 holds the ProgressBar bound to R.id.nest_incontent_progressbar, and its name gives no clue that it belongs to the nested-message photo area.

The cause is naming only. Nothing about behaviour is wrong. A reader who meets progressBar1 deep inside getView has to look back at the findViewById call to learn which bar it is. The resource ID and the neighbouring fields already suggest the nest prefix, so I'll use nestProgressBar. For the empty view, hListViewEmpty keeps the link to hListView and drops the underscore. I'm keeping the field names close to the existing hListView name rather than renaming hListView too. That would widen the change for little gain. The layout IDs stay as they are, because the XML is not part of this work.

These are private fields of a private holder, so every reference lives in this file. For the empty view, those are the field declaration, the findViewById assignment in the convertView == null branch, and the two setVisibility calls in the branch that checks dme.getJoinList().size() > 0. In that branch the list is shown and the empty text is GONE when the join list is non-empty, and the reverse otherwise. For the progress bar, those are the declaration, the assignment, and two places where it is copied into a final local before mLoader.displayImage is called. One copy is for dne and is named progress. The other is for dney and is named progressBar. The local variables can keep their names. Only the holder field they read from changes. The loading listeners that show and hide the bar work through those locals, so they need no edits.

I need to be careful to replace every reference. A missed one would simply fail to compile, which is easy to catch. The real risk is mixing up the two holder fields that point at similar views. I'll check that both displayImage call sites still read the bar bound to nest_incontent_progressbar. I'll also confirm that nothing outside the holder, such as a reflective lookup or a subclass, uses the old names. Since the holder is a private nested class, that is unlikely, but a project-wide search is cheap. The comment above the dne image load talks about the progress bar coming from the row's holder, and it stays accurate after the rename.

Because this is a rename, the row logic stays exactly as it is: the visibility conditions, the image options, and the adapter setup for GroupHomeVisitorAdapter. There is no new edge case. Rows recycled through convertView keep the same holder object, just with the renamed fields.

For testing, the behaviour to pin down is the same as before. When a dynamic-member entry's join list is non-empty, the horizontal list should be visible and the empty text GONE. When it is empty, the list should be GONE and the empty text visible. For both nested-message entry types with a non-empty poster URI, the photo layout should become visible and the nested progress bar should show while loading and hide once loading finishes. If there is a UI or adapter test around getView, it should pass unchanged. A successful build is the main check here.